Login screens show the same feedback for bad input on every field: the mobile, code, account and password boxes all get the existing highlight. The wanted behaviour is a shake, a clearer cue that points the user at the offending field. The verify-code box's completion listener also needs to match its renamed interface.

Today `onInputError(int field)` in this fragment maps field 0 to `mobileInput` and field 1 to `codeInput` and calls `highlightInput` on each. The sibling fragments follow the same pattern. The phone-number screen handles only field 1. The account screen maps field 0 to `accountInput` and field 1 to `pwdEdit`. The highlight is a weak cue, and I want a shake instead. I will switch all three to a `shakeView` call that takes the same view. Where `shakeView` lives, probably on `BaseLoginFragment` next to or replacing `highlightInput`, still needs a look. Keeping the field-index mapping unchanged means unknown indices are still ignored.

`VerifyEditText`'s listener interface is renamed from `OnInputCompleteListener` to `InputCompleteListener`. Its callback `onInputComplete(VerifyEditText, String)` stays the same, so I only update the anonymous class type at each use site. A test should check that an error on field 0 or 1 shakes the right view, and that other indices do nothing.